The text-button composable no longer compiles. The shared styling and text helpers have moved under the app.compose package. The text and button composables now take their callback as onClick rather than onAction. The old TextButtonPosition.matches helper can no longer be relied on. I want the text-button component brought in line with these APIs so it builds again and keeps its behaviour. A button sits left or right of the text depending on buttonPosition, or is left out entirely, and taps still reach the caller's action handler.

TextButtonComponent still imports padWithSpacingStart, padWithSpacingEnd, spacingToHorizontalPadding and TextComponent from the bare styling and text packages. Those now live under app.compose.styling and app.compose.text, the same way the title-button file is picking up its helpers from app.compose.helpers. The component also forwards its callback as onAction to TextComponent and ButtonComponent, but both now name that parameter onClick. The placement checks call TextButtonPosition.matches(buttonPosition, LEFT/RIGHT). I plan to use findByPosition(buttonPosition) and compare the result with LEFT or RIGHT instead. I should still check that findByPosition returns null or some non-LEFT/RIGHT value for an unknown position, rather than throwing or defaulting to one side. Otherwise the existing comment, that an unmatched position draws only the text, stops being true.

I'm keeping the structure as it is. The text still sits in a weighted Box with centred alignment. DrawButton still does nothing when buttonComponent is null, which leaves the whole row to the text. Only the imports, parameter names and position lookup change, so the layout should look the same.

Other files change alongside this one. ButtonComponentHelper2 now calls TextButtonComponent directly, where it used to call renderTextButton. It passes a lambda that drops null actions before invoking onClick. That means the onAction this file receives is what that wrapper hands in, and I should confirm its nullability still fits. Tests should pin down three cases. First, LEFT and RIGHT put the button on the matching side. Second, an unrecognised or missing position shows only the text. Third, a null buttonComponent renders no button. Tapping the text or the button should still deliver the ActionViewData to the callback.